The child components of the ads service container read a number of providers and a sets module from their parent by name. The parent class does not declare them, so those reads fail to compile. The container needs to expose every name the children use, so that the whole dependency graph builds again.

The container declares its own bindings as public final Provider2 fields, such as rewardVideoListenerProvider, lifecycleServices and metadataServices. The child components reach into it for more than that: accountExtrasProvider, clockProvider, workerProvider and a SetsModule they call dependencies. None of these is declared, so each of those reads is a compile error. Sibling containers (AdComponent, AdsComponent, AdRendererFactory) have the same gap with their own name sets. This graph never assigns these fields, so I can't make them final. A blank final has to be set in the constructor, and nothing here can supply a value. Plain public non-final fields of the same types let the reads compile while leaving the existing finals and their assignment order alone.

I'll add a comment saying nothing in this graph assigns them. Since they default to null, a child that dereferences one before something outside sets it will fail at runtime. Whoever wires them probably still needs a look. The main check is that the full set of child components compiles against the container. Beyond that, a test could assert that the existing final providers still resolve as before.